The hand-written GraphQL adapter files, such as the response adapters for GetProviderLocationQuery and the enum and input types, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from bare packages (adapter2, json) rather than from the Apollo 3 API. They should use the Apollo 3 types so they build against Apollo Kotlin 3.

These adapters implement Adapter and take CustomScalarAdapters, JsonReader and JsonWriter, but each of those comes from top-level packages named adapter2 and json. It is unclear where those packages resolve from. Against Apollo 3 the generated code and the client expect com.apollographql.apollo3.api.Adapter and the json types in com.apollographql.apollo3.api.json. An adapter built on a different Adapter interface will not plug into the operation's adapter chain. I am changing only the imports. The signatures of fromJson and toJson already match Apollo 3's shape, so the bodies stay the same.

The Adapters import from adapter2 stays in the files that have it. I probably need to check whether Apollo 3's built-in adapters replace it or whether a local helper still provides it. The same change applies across the other enum and input adapters in both the api and patient packages. A compile against apollo3, plus a round-trip test of one enum adapter and of GetProviderLocationQuery's response adapter, should confirm the wiring.